Image loading across the app goes through several differently named entry points: `RequestManager`, `NetworkManager` and `ImageLoaderHolder`, each exposed with inconsistent accessor and placeholder method names. This makes view code, such as the bid row holder, hard to follow and easy to get wrong. All views should load remote images through one shared loader, reached the same way everywhere, with a consistent call for setting the default/placeholder image.

Right now `BidItemHolder.bind()` pulls its loader from `RequestManager.getInstance().getImageLoader()` for both the head avatar and the attached image. It also calls `setPlaceholderImage(R.drawable.avator)` before any load, so a recycled row never briefly shows the previous avatar. Other views reach the same kind of loader through `NetworkManager`, or through `ImageLoaderHolder` with `getLoader()` or `getOptions()`. `GiftMineAdapter` calls `setPlaceholder`. The differences are only in names, but they make it unclear which loader is in use.

I'm standardising on `ImageLoaderHolder.getInstance().getImageLoader()` and on `setDefaultImage` for the placeholder, even though few call sites already use those names. In this holder I swap the import and the two loader calls, and rename the placeholder call. It still runs before the headpic check. An empty headpic still falls back to `setImageResource(R.drawable.avator)`, and the gif mark logic stays as it is.

The same rename has to go through the comment, order, coupon, gift and detail screens. `RequestManager` and `NetworkManager` probably can be dropped once nothing imports them. That still needs a look. A test should check that a rebound row with an empty headpic shows the default avatar. It should also check that rows with and without an image toggle `imageContainer` and `gifMark` correctly.